The accounts screen's request plumbing is hard to follow because its names describe mechanics rather than purpose. The method that uploads a transaction receipt is named as if it sent arbitrary JSON. The method that opens the contributions list is named as if it displayed raw account info. The callbacks for receipt uploads and recent transactions have generic names that say nothing about which request they serve. I want these renamed to match what they actually do, with no change in behaviour, so that callers and future maintainers can trace each request to its result handler.

In the accounts activity, `sendJsonRequest` cancels any pending request on the task fragment, shows progress and runs a `PosReceiptRequest` with `jsonCallback`, an `ActivityResultCallback`. In practice it is the receipt upload triggered from the transaction details fragment. `recentTransactionsCallback` has a sensible field name, but its class, `ActivityResponseListener`, does not. `showAccountInfoJson` logs when the JSON is null and a session is started. Otherwise, unless the contributions list is already the right-pane fragment, it goes on to deal with that fragment. None of these names point a reader to the right request.

I am renaming rather than adding comments, because the names appear at every call site and in the result runnables. The callback classes become `ReceiptUploadCallback` and `RecentTransactionsCallback`. The public methods become `uploadTransactionReceipt` and `showContributionsList`. The internal reload path, which currently calls `showAccountInfoJson` with `accountInfo.toJson()`, has to follow. So do the outside callers: the see-more click listener, the transaction details fragment, `TransactionResultHandler` and `RecentTransactionsResultRunnable`, which hold typed references to the callback classes. The cards and claims activities have the same problem, so I am giving their methods and callbacks purpose-based names in the same pass.

Behaviour must stay identical. Cancelling before running, showing progress, the null check and the `sessionStarted` guard, and the right-pane check all stay as they are. Anything that refers to these classes or methods by string, such as keep rules, probably still needs a look. A test should confirm two things: a receipt upload still delivers its result through the renamed callback to the transaction result handler, and the see-more action still opens the contributions list.